On the goods-type screen, the middle tab toggles its result list between two types, one on the first tap and the other on the next. After the tab is reselected, the next plain selection of that tab can apply the wrong type. After the activity is recreated, for example on rotation, taps can also reach a fragment that is no longer displayed. Both should keep the shown list and the tab label in sync.

Today the field i alternates between 1 and 2, and only onTabSelected reads it to decide the type for the middle tab. onTabReselected toggles the fragment's type directly with setType and refresh, but leaves i untouched. A later onTabSelected then works from a stale counter and can set the same type again instead of the opposite one. I'll make onTabReselected update i from fragment.getType() after the toggle: 1 when the type is now 2, otherwise 2. That way the two paths agree without restructuring the selection logic. The field's comment also needs updating, since it currently says only onTabSelected uses it.

The second problem is in the FragmentPagerAdapter. getItem returns the instances in mFragments. After recreation, the FragmentManager restores its own fragments and never calls getItem, so mFragments holds detached copies, and setType or refresh on them does nothing visible. Overriding instantiateItem to write whatever super returns back into mFragments keeps the list pointing at the live instances. A test should rotate the screen, then tap and reselect the middle tab, and check that the visible list and the tv_title label change as expected.